The one-, two- and four-argument matcher methods in this module class name their parameters `obj`, `obj2`, `obj3`, `obj4`. The dispatch code for generic events stores its handled flag in a local called `z`. Nearby methods already use `arg`/`arg1`… names, so reading across the matchers and the apply methods means translating back and forth. A reviewer also has to work out what `z` means before checking the call it feeds. I want these names to match the surrounding code and say what they hold, with no change in behaviour.

Right now `match1`, `match2` and `match4` each take a `ModuleMethod` and one to four plain `Object` parameters named `obj`, `obj2`, `obj3`, `obj4`. They switch on `moduleMethod.selector`. Some selectors type-check the arguments: `Inicio` for selectors 2 and 14, `Symbol` for 5 and 7 in `match1` and for 4, 5 and 8 in `match2`, and `Component`, `String` and `Object[]` for 15 and 16 in `match4`. On success they copy the arguments into `callContext.value1`… and set `proc` and `pc`. On a mismatch they return codes such as -786431. Anything unlisted goes to `super`. In the four-argument apply path, the dispatch for `dispatchGenericEvent` turns `arg3` into a boolean named `z` and passes it on.

Nothing here is broken. The problem is readability. The apply method next to these already calls its parameters `arg1` through `arg4`, and the comments describing `match4` talk about the first, second, third and fourth argument. The `obj`/`obj2` naming doesn't line up with either. It also makes the link between, say, "`arg4` must be `Object[]`" in the matcher and the `(Object[]) arg4` cast in apply harder to see. `z` tells a reader nothing. The note in `match4` calls it the not-already-handled flag, so that is the name it should carry.

I'll rename the parameters to `arg` for the single-argument matcher and `arg1`… for the multi-argument ones, following the existing apply naming. I'll rename `z` to `notAlreadyHandled`. I considered introducing a helper to collapse the repeated "store values, set proc and pc, return 0" blocks. That would change the structure, though, and it risks altering the order in which `callContext` fields are written. That order matters: the existing comment on selector 15 notes that earlier values may already be written when a later check fails. A pure rename keeps that partial-write order exactly as it is, so nobody has to re-verify the match semantics.

The rename has to be complete within each method. Every `instanceof` check, every assignment into `callContext`, and the `super.matchN` delegation must use the new name. A leftover `obj` would fail to compile, which is a useful guard. The bigger risk is swapping `arg1` and `arg2` in one spot, which would compile fine. So I'll check that each value slot still receives the argument at the same position. I'll also check that the failure codes still correspond to argument position 1 through 4. The `!= Boolean.FALSE` identity comparison stays as it is; I'm only renaming the variable it is stored in.

Other places to check: the other matchers (`match0` already uses `proc` and `context`), and whether `match3` or other apply methods in the class still use `obj`-style names. If they do, they would be worth aligning in the same pass. Since these are Java parameter and local names, no caller depends on them, so nothing outside the file should need to change.

Behaviour should be identical, so tests should pin down what already happens. For each listed selector, a matching call should return 0 with the right `value` slots, `proc`, and `pc` of 1, 2 or 4. Wrong types should return the position-specific codes. For selector 15, a failure on the third argument should leave `value1` and `value2` already set. For selector 16, any third argument should be accepted. For `dispatchGenericEvent`, only the `Boolean.FALSE` instance should pass false through.